Several window and dialog calls across the app pass bare integer literals, such as 1 for the no-title feature and 1024 for fullscreen, with comments explaining what they mean. Replace these magic numbers with the named platform constants, so the code reads clearly without those explanatory comments.

In the more-apps adapter, the branch that builds a Dialog calls dialog.requestWindowFeature(1). A comment explains that 1 is the no-title feature and must be requested before setContentView. The call works, but the meaning depends on the comment. Window.FEATURE_NO_TITLE has the same value and says the same thing in the code, so I am switching to it, adding the android.view.Window import, and cutting the comment down to the ordering rule. That rule is still not obvious from the call alone. Behaviour should not change. The call stays before setContentView, and the setCancelable(false) and later setCanceledOnTouchOutside(true) handling stay as they are.

The same cleanup applies elsewhere. I am making FEATURE_NO_TITLE, FLAG_FULLSCREEN and the MATCH_PARENT/WRAP_CONTENT layout values explicit in the activities and dialogs that use raw numbers, importing Window or WindowManager where needed. A build plus a quick check that dialogs still appear without a title bar is enough here.